The component-based color getter ignores colors saved with putColor, so a stored color never comes back and the defaults win, for flat and slash paths alike. After removeAll, later reads and writes fail or stray. Both should keep working on the same settings node and app name.

Right now the getColor overload that takes separate red, green and blue defaults builds keys with "_red", "_green" and "_blue" suffixes and calls getInt on each. Those keys are probably not where putColor writes, so a color saved under "colors/background" never comes back. I want that overload to pass the components as a default Color to the Color-taking getColor, which presumably reads what putColor writes for every path shape. Then there is only one place that decides where a color lives.

removeAll removes the node, then clears the initialised flag. But prefs still points at the dead node, and init() will not run again because prefs is not null. So later calls land on a removed node. Re-running init is awkward because I would have to rebuild the class and app name. Instead I save the parent and name before removeNode, since a removed node's parent() throws, and then make prefs a fresh node at the same path. A test should check that, after removeAll, getInt returns its default, that putInt writes to the same absolute path under the "app_" key, and that an unset color returns its component defaults.